On a fresh install the database file has none of the app's tables and none of the sample rows it should start with, because Room creates only its own four tables. A fresh install needs the full schema and the starter content, so that every screen has something to read from the first launch.

Today the getter in BookDatabase stores the application context and, if INSTANCE is null, calls buildDatabase(). On a brand-new install the file does not exist yet, so Room makes it and runs only its own createAllTables. That creates b, rw, gtsc and rp and nothing else. BookDatabaseHelper already knows how to create every table, Room's four included, and how to insert the sample rows. So the fix is to check whether appContext.getDatabasePath(DATABASE_NAME) exists before building. If it does not, I open BookDatabaseHelper once with a writable handle and close it. Room then opens the file, checks the schema and takes it over. I prefer this to copying all the other CREATE statements and seed data into a Room callback, because that would keep two definitions of the same schema.

The risk is a mismatch between the two. The helper's CREATE statements for b, rw, gtsc and rp must match Room's text exactly, including the 24 columns of b and the NOT NULL and DEFAULT clauses. The helper probably also has to record a version that Room's delegate, at version 37, accepts without asking for a migration, and I still need to check how Room treats a file that has no identity hash yet. Existing installs are left alone because their file already exists. A test should start from an empty data directory and get the instance. It should then assert that the sample rows and the extra tables are present and that Room's four tables open without a validation error.